The permission request in the new-report screen passes the bare number 176 as its request code, and the locating screen uses the same literal. Both should use one shared, named request code so the value is defined in a single place and its meaning is clear.

In NewReportActivity, after the code collects the missing permissions into the permissions list, it calls ActivityCompat.requestPermissions with a hard-coded 176 whenever the list is non-empty. LocatingActivity does the same with the same 176. The literal is a magic number repeated across activities. Its intent is unclear, and if someone changes one copy, any result handling that checks the code will quietly stop matching. I'll point both call sites at Constants.REQ_PERM_ALL from the project's constant package and add that import in each activity.

I keep the numeric value the same. That way any onRequestPermissionsResult override that compares against 176 probably keeps working, though I still need to search for other uses of the raw 176 and switch them to the constant too. The request condition and the permission list stay as they are, so behaviour shouldn't change. A test should check that the request goes out with the constant's code when permissions are missing, and that nothing is requested when the list is empty.